At startup the app forces the light (non-night) theme through a helper whose name suggests session tracking, not theming. That name is now wanted for timing Quran reading sessions per day. Startup should still force light mode, expressed plainly, without depending on that helper.

During the singleton setup, right after trackForegroundBackground() and before initBranch(), the App class calls SessionTracker.setMode(1) from com.base.core.session. The argument 1 is probably the AppCompat value MODE_NIGHT_NO, so the call most likely only pins the default night mode. The new com.app.core.session.SessionTracker is a reading-time timer with resume() and pause() and has no setMode, so keeping the old call would mix two unrelated meanings under one class name. Instead of renaming the old helper, I call AppCompatDelegate.setDefaultNightMode(1) directly. It states the intent, keeps the same value and the same place in startup order, and drops an indirection. The import changes with it.

Any other callers of the old setMode, and whether the old class can go, still need a look. A test should confirm that after App starts, AppCompatDelegate.getDefaultNightMode() returns 1.